The search suggestion screen no longer matches the search view and binding classes it relies on. Its generated binding still refers to fields and methods under old names, so the module fails to build and the screen's controls cannot work. Back should hide the search view and close the keyboard, the clear button should empty the search field, and clearing history should leave an empty recent-searches list. The screen needs to line up with the current search view so these actions work again.

SearchSuggestionBindingImpl resets tags on `searchInput` and `coordinatorLayout`, themes `searchInput`, and in its click dispatch calls `handler.searchView.close()` for BACK and `handler.searchView.refreshRecentSearches()` after clearing stored history. The abstract SearchSuggestionBinding already declares its layout field as `coordinator`, not `coordinatorLayout`, so the tag reset cannot resolve. I am renaming the edit-text field there to `etSearch`, which leaves `searchInput` unresolved in the impl as well. The other callers, such as the recent-search item's delete path, move to `loadRecentSearches()`. That suggests `close()` and `refreshRecentSearches()` are probably not what SearchView2 offers now. I still need to check SearchView2 for `hide()` and `loadRecentSearches()`.

I want to rename at the call sites rather than add aliases or wrappers on the binding or on SearchView2. Two names for the same view or the same action would invite the drift that caused this break. The edit text is reached as `mBinding.etSearch` from the clear-text handler, so that access changes too. The comment in the clear-history branch still holds: `clearRecentSearchData()` runs before `loadRecentSearches()`, so the reload reads an empty store. The keyboard is hidden after the view is hidden, the same order as before.

Any other code that still reads `searchInput`, `close()` or `refreshRecentSearches()` needs a look; the compiler should catch the rest. A test should pin down four things. Back hides the search view and the keyboard. The clear button leaves the field empty. Clear history produces an empty recent list. The theming calls still apply to the renamed field.